The upgrade screen wires its RxJava subscriptions through a single-letter method, `c(...)`, on the branch subjects, the online-status observable and the repository's user-id streams. That name is unclear and is not the library's public subscription call, so the screen is hard to read and probably does not build cleanly against the standard RxJava API. I want every one of these call sites to use the normal subscription method. The behaviour must not change: the same actions receive the same events, and the returned subscriptions are kept in the same fields so they can still be cancelled.

Each stream in this activity is hooked up by calling `c` with an `Action1`. This happens for `branchDetailsSubject` and `branchDetailsErrorSubject`, for the pair of preferred-branch subjects in `loadLocationAndBranch`, and for the three streams in `subscribeUpdates`. Where a handle is needed, the result is stored in `onlineSubscription`, `branchSubscription`, `onlineStatusSubscription`, `userSubscription` or `errorSubscription`. The intent is plainly RxJava's single-callback `subscribe(Action1)`, which returns a `Subscription`. I'm swapping each `c` for `subscribe` and leaving the actions and assignments alone. I'm not reaching for a wrapper or a helper, because the callers only need the plain library call. The same cleanup is happening elsewhere: `PublishSubject.f()` and `BehaviorSubject.f()` become `create()` in the branch controller and other screens, and MaterialDialog builder calls get their real names there. More call sites across the project probably still need a look.

The part that needs care is `loadLocationAndBranch`. Whichever preferred-branch event arrives first calls `onlineSubscription.unsubscribe()`, and per the comment cancels both. That only works if both fields are assigned before either subject emits. Both subscribe calls run one after the other on this thread, so an emission that comes later through the PublishSubjects sees both fields set. Keeping the assignment-on-subscribe form keeps that ordering. The details success path only stores the branch, and the error path falls back to `loadLocationAndBranch`. That split stays as it is.

A test should check four things. An emission on `branchDetailsSubject` reaches `storeBranch`. An emission on `branchDetailsErrorSubject` starts the preferred-branch subscriptions. The first preferred-branch event, success or error, leaves `onlineSubscription` unsubscribed. After `subscribeUpdates` runs, all three fields hold live subscriptions.